The city details screen no longer builds against the reworked navigator and city contract, which now use consistent "open…" naming and a standalone city detail view type. It should compile again, and tapping the cover image should still open the cover photo full-screen.

Today CityDetailsActivity declares that it implements CityDetailContract.CityDetailView. Its cover image click listener calls mNavigator.openImage with cityModel.getArea().getCoverPath(). The navigator is being moved to a uniform "open…" vocabulary: SchemeActivity uses openCityDetails and openPhoto, and UserFragment uses openLogin and openMyComments. The photo viewer entry point is now openPhoto, so openImage probably no longer exists and the call has to follow. Likewise the view interface now lives as cc.valtetix.app.module.city.contract.CityDetailView instead of nested inside CityDetailContract. I write the fully qualified name in the implements clause, so the class header points straight at the new type. That is narrower than reworking the imports, and the long implements list stays readable.

The behaviour must stay the same. The cover path passed to openPhoto is the same argument as before, and the map image loading is left alone. Any other navigator calls in this activity, and the presenter's expected view type, still need a look for leftover old names. A test should check that tapping imgMovie opens the photo screen with the area's cover path. It should also check that the presenter accepts the activity as its CityDetailView.